In the Beauty tool's Hand tab, smoothing does not behave as users expect. In Auto, moving the Smooth bar and letting go does not re-smooth the photo at the new value straight away. Setting it to 0 should show the photo as it was. In Manual, the photo should stay untouched until the user paints, and then only the painted area should be smoothed, in the saved picture too. Today, an empty stroke list smooths the whole picture. Undoing the last stroke also leaves the old strokes in effect. Painted blur should also follow the strength setting.

Right now ImageFilterBlurry picks its mode from the stroke list. If p.strokes is empty, it smooths the whole picture where it is flat and mixes the blur in by strength. If there are strokes, it masks the blur to them, or to everything else when blurEnabled is set, at full strength, ignoring p.strength. On the caller side, applyBlurry only replaces the filter's strokes when the list is non-empty. So after undoing the last stroke the old strokes stay. Entering Manual with no strokes yet falls into the whole-picture branch, which smooths the whole picture, the part the user never painted too. Whether it is Auto or Manual is mixed up with "are there strokes".

I'll add an explicit whole flag to Params. The caller sets it from !drawingEnabled, so Auto smooths the whole picture and paint mode always uses the mask. An empty mask then blurs nothing, or everything when blurEnabled is set. Strength is computed once, before the branch, and it now also scales the masked mix. That way the Smooth bar acts on painted areas too. applyBlurry will copy the stroke list even when it is empty. The comment promising that an empty list leaves the filter's strokes alone no longer holds and gets rewritten.

Other places must reapply. The seek bar's value handler in the activity should call applyBlurry after setting focusProgress, so letting go of the bar re-smooths at once. The touch-up path that saves strokes should call it too. FocusFragment should turn paint mode off when its view is destroyed, so the hand mode's painting stops afterwards. Tests should cover two cases. First, in Auto, value 0 leaves the colour edge as it was and 100 smooths it. Second, in Manual, one stroke along the bottom smooths there in the saved picture while the top stays unchanged. Because the focus panel no longer smooths on entering hand mode, its existing test comment needs adjusting.